Opening Search or picking a run-log line while Main is not up loads the data file into the shared data slot. Main reads that slot when it starts, so it then gets data it did not load itself. Search and the run log should read the saved data without disturbing Main, and should still work when the file can't be read.

Search.onCreate calls ContextStore.getSlot(DataSlot.Passive, this, true). When Main is running, this returns Main's live data, which is what I want. When Main is not running, the true argument probably makes getSlot load the file and leave it in the Passive slot. Main reads that slot at its start, so a later Main would pick up Search's copy as if it were its own. RunLog.pick has the same problem.

I'll call getSlot with false, and when that returns null I'll load the file directly with ContextStore.loadFromFile and not put it in the slot. I'll put that in a static helper on Search so RunLog.pick can share it. If the file can't be read, DataLoadException is logged as a warning and data stays null. The search must then find no profiles, tasks or scenes but still list variables. The null handling in the search code still needs a look. RunLog.pick already returns early when data is null.

A test should open Search with Main not running and check that the Passive slot is still empty afterwards. A second test should check that an unreadable data file gives an empty search instead of a crash.